Analytics calls across the app, including the buy-subscription button handler, go through a hard-to-read class and method names. They should use the analytics library's readable public API so that tracking code is clear and maintainable. The same events must still be reported.

Today the buy-subscription click handler records its event by calling com.google.a.a.a.n.b().a with "ui_action", "button_press", "buy_subscription" and Long.valueOf(0L). It then disables the subscribe button and requests the purchase. Nobody can tell what those calls mean, and the same pattern repeats in the other click and toggle listeners and in the activity lifecycle hooks. I want each one to call EasyTracker by name. In the listeners that means EasyTracker.getTracker().sendEvent with the same category, action and label strings and a value of 0L. In the activities it means EasyTracker.getInstance() with setContext in onCreate, activityStart in onStart and activityStop in onStop.

This is a one-for-one swap, and everything after the tracking call stays as it is. One thing still needs a look: getTracker() depends on a context having been set. The activity hosting Billing probably sets it in onCreate like the others, but I need to confirm that. A test should check that a click still sends an event with exactly these strings and a zero value, and that the button is still disabled.